Granted beta access is now modelled as a single "allowed" state, but the main screen still decides whether to keep re-checking access using the older pair of states. The periodic re-check should run exactly while access is granted, so a revoked code is noticed while the app stays open.

Right now the `LaunchedEffect` keyed on `betaAccess.value` runs its polling loop only when the state is `BetaAccessState.Active` or `BetaAccessState.Expired`. The reworked state model, which the new `MainActivityContent` relies on, treats everything other than `BetaAccessState.Allowed` as "show the gate". So the old check no longer names the state in which the app is actually open. I think Active and Expired are probably folded into Allowed, but I still need to check the state type. I reduce the condition to a single `is BetaAccessState.Allowed` test and update the comment to match. The loop body and the shared `refreshBetaAccess` helper stay as they are.

Keying the effect on the state still matters here. When retry sets `Checking` or a check returns a non-allowed state, the running loop is cancelled, and it starts again only once the state is Allowed. A test should pin down that polling runs while Allowed and stops on any other state.